On the rest countdown screens, pause and exit do not reliably stop the countdown. If I press pause or leave within the last moment, the screen still whistles, speaks the next exercise and moves on. If I pause and quickly press continue, the screen can end up with two countdowns running. A countdown resumed after a pause ends silently, with no whistle, even when the whistle setting is on. Leaving through the exit dialog should also close the dialog. Pausing, resuming and leaving should behave predictably on every one of these screens.

Right now the countdown is an anonymous CountDownTimer, and nothing keeps a reference to it. The pause and cancel buttons only set isPaused or isCanceled, and the timer's onTick sees the flag and calls cancel() on the next tick, up to about 100 ms later. onFinish never checks the flags. So if a press lands after the last tick, onFinish still runs the whistle, the speech and the transition. Continue clears both flags and starts a new timer from timeRemaining. If the old timer has not ticked since the pause, it now sees the flags as false and keeps running, so two timers update the views and both reach onFinish. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

I will keep the running timer in a field, reassign it for both the first and the resumed countdown, and have continue cancel the current one before starting the new one. I am keeping the flag-driven stop in onTick rather than switching every button to call cancel() directly, because timeRemaining depends on the last unpaused tick and the current pause logic relies on that. Each onFinish will return early when isPaused or isCanceled is set, and the resumed onFinish will play the whistle under the same "pito" check as the first. The exit handler will dismiss the dialog before finish() so it does not stay attached to a closing activity. The same pattern repeats in the other pause screens, so each one needs the same edits, and the remaining screens probably need a look too.

A test should pin down four things. A pause or cancel set just before the end produces no whistle, speech or navigation. A quick pause and continue leaves exactly one countdown that finishes once. A resumed countdown whistles when "pito" is true. Exiting dismisses the dialog. timeRemaining still stays 0 if no tick ran before a pause, and I am not changing that.